On the edit-alert screen, clearing an alert's received deals disables the "clear deals" option. If the screen is then recreated, as on rotation, it should stay open and the option should stay disabled. The cleared state has to survive recreation. Otherwise the screen shows stale counts and lets the user clear deals that are already gone.

Today EditAlertActivity reads the alert configuration and the received-alert count from its launch extras in onCreate. It saves nothing of its own in onSaveInstanceState. After a recreate it falls back to the original intent, which still carries the pre-clear count. The clear-deals handler deletes the rows and calls updateClearDealsLabel(0) but never resets receivedAlertCount. The undo path for deletion also re-enables clearDealsLabel unconditionally. I'll save alertConfiguration and receivedAlertCount in onSaveInstanceState under the same keys used for launch, "alert_configuration" and "rcvd_alert_count". onCreate already reads from either source, so it needs no separate restore path. After clearing, I'll set receivedAlertCount to 0. The undo path should enable the label only when receivedAlertCount != 0.

The test in AlertEditTest clicks clear, saves instance state through the instrumentation, and builds a fresh EditAlertActivity from the same intent with that bundle. It then asserts the new activity is not finishing and that the clear-deals label is disabled.